The remote thermostat demo screen never sets its own values, so what a user sees, and where the up and down buttons start counting, depends on whatever the layout happens to hold. The demo should open on a consistent thermostat, named LIVING ROOM, reading 32 with a setpoint of 38.

In the setup of Remote_thermostat_Demo, the code looks up the arrow buttons, modeLabel and modeValueView, then hides left and right when AppGlobals.thermostatCount is 1. It never writes any text to temparature_value, thermostat_name or mode_value. The up and down handlers probably step the number held in mode_value, so the starting setpoint is whatever the layout supplies. Remote_thermostats_Demo fills in its own values, so this screen is the one left without them.

I set the three values in code right after the views are found, and I leave the layout alone. The layout may well be shared with the multi-thermostat screen, and changing it there could override the values that screen sets. Setting them here also puts the setpoint in place before any button press. The thermostatCount check still runs after this and is unaffected.

In the demo chain test, after following into the thermostat screen, I assert that the name reads LIVING ROOM. I then click btn_down and assert that mode_value reads 37. That pins the 38 starting point and the single step.